The photo-access pages each repeat the same error handling for every request they make. ManageAccessActivity has three requests: loading a tab, granting access and removing access. PublicPhotoRequestActivity has two: loading and removing a request. Every callback carries its own copy of the same two handlers. One shows the server's error message as a toast when there is one. The other shows a "network offline" toast on failure, and only while the page is still open. I want that behaviour defined once and shared by both pages, so a future fix happens in one place. What users see must stay exactly the same.

Today every request in ManageAccessActivity and PublicPhotoRequestActivity is enqueued with an anonymous CustomCallBack. Each one overrides onError and onFailure with the same bodies. onError toasts errorBean.getErrmsg(), but only when the activity is not finished and the message is not empty. onFailure first calls super.onFailure(call, t) and then, if the activity is not finished, toasts R.string.network_offline. That gives five copies across the two activities, three in the manage page and two in the public-request page. The only thing each copy needs from its surroundings is the activity's isFinished().

I plan to add a small abstract subclass of CustomCallBack in the same package. It holds a reference to the page and implements those two overrides once, checking page.isFinished() where the copies used the enclosing activity's method. Every call site then becomes `new PageCallBack<X>(this)` and keeps only its own onSuccess. The load callbacks also keep whatever else they already override after onSuccess, which I leave as it is. I type the constructor parameter as BaseActivity on the assumption that isFinished() lives there and that ToolbarActivity extends it; I still need to confirm both. I make the class package-private, because nothing outside these photo-access pages needs it yet.

I considered two other routes. One is a helper method on ToolbarActivity that returns such a callback. That would widen a shared library class for the sake of two pages. The other is to change CustomCallBack itself to toast by default, which would change behaviour for every caller in the app. Both reach further than the need. A subclass kept next to its two users keeps the change contained and leaves CustomCallBack untouched.

The edge cases carry over unchanged. An empty error message still shows no toast. A finished page still shows nothing in either handler, because the check reads the same flag as before, now through the stored reference. super.onFailure must still run before the offline toast, since the base class may do its own work there. The generic bound should be `T extends BaseBean`, which I am assuming matches CustomCallBack's own bound; I still need to check that against its declaration. All the response types used here, PhotoRequestResBean, ResultBean and BaseBean, must also fit that bound. Holding the activity in the callback only lasts as long as the request does, and the anonymous classes already captured the outer activity, so that part is no different.

Other edits follow. Both activities lose their TextUtils, ToastUtils and CustomCallBack imports. I have to keep the BaseBean import, since removeAccess and removeRequest still use it as a type argument and in onSuccess. In ManageAccessActivity, ResultBean stays in use for the grant call. The new class needs R for the offline string.

A test should pin down the shared behaviour. An error with an empty errmsg produces no toast, and one with a message toasts that text. A failure toasts the offline string and still runs the base onFailure. Neither handler toasts once the page reports isFinished(). A quick check of each of the five call sites should confirm that onSuccess still updates the lists exactly as it did before.